The name environment in the JDT byte code generator builds dotted names by hand in two places: in findType from a package name plus a type name, and in isPackage from a parent package plus a package name. That logic is duplicated. Both places should build these names the same way, through the existing compound-name helper, so they are simpler and cannot drift apart.

In findType( char[] typeName, char[][] packageName ), the code calls toCompoundNameString on the package segments. It then adds a '.' only when that result is non-empty, and appends the type name. The isPackage overload does the same thing with parentPackageNameStr and packageNameStr. This is the same empty-check-and-dot logic written out twice, next to a helper that already joins segments with dots. CharOperation.arrayConcat from JDT can append the single char[] to the char[][] array. Passing that to toCompoundNameString gives one join path, and I only need to import CharOperation.

Behaviour should stay the same. For an empty package the hand-written code adds no leading dot, and joining a one-element array should also give no leading dot, but I still need to check that toCompoundNameString places separators only between elements. Null arrays also need a look: if packageName or parentPackageName can be null, I must confirm arrayConcat accepts that. In isPackage, the early return false just above stays where it is. A test should check findType and isPackage with an empty package, with a nested package like a.b, and that neither produces a stray leading dot.